When a user types into the six-digit verification code field and the character gets rejected, the cursor ends up one position too far right. This happens when the input exceeds six characters or contains a non-digit. After a rejected keystroke, the cursor should stay exactly where the user was typing.

In the text watcher on codeInput, three branches reject the newest keystroke. One runs when the text is longer than 6 characters. The other two run when the text is 6 or fewer characters but isDigits fails on a non-empty editable. Each branch calls editable.delete(selectionStart - 1, selectionEnd) to drop that character, then sets the text back and calls setSelection with selectionStart. But selectionStart was captured before the deletion, when the cursor sat after the inserted character. Once one character is removed, the right caret position is selectionStart - 1. Using the old value leaves the cursor one place too far right. If the user was typing at the end, that index can even run past the new length, which setSelection probably does not accept.

The fix is to subtract one when computing tempSelection in all three branches, so they stay consistent. I could instead read the selection back from the editable after delete, but subtracting one matches what delete just removed and keeps the code simple. A test should type a seventh digit, a letter in the middle, and a letter at the end, and check that the text is unchanged and the cursor sits where the rejected character was.